In the order details screen, the list of labels for the bottom-right popup (email, SMS, print, share) is held in a variable named `dataBack`. The name says nothing about what the list holds, which makes the popup setup harder to read. The local should be named for its purpose, and behaviour must not change.

In the bottom-right menu setup, the code builds an ArrayList of four localized strings: order_email, order_sms, order_print and order_share. It passes that list to TriangleListPopup, and the popup's callback receives an index and an actionName, which go on to bottomRightAction. The list is called `dataBack`, and that name suggests a callback payload or returned data rather than the labels of the menu entries. I want the name to line up with the `actionName` parameter the callback already uses, so `actionNames` is the natural choice.

This is a pure local rename. The variable is declared and used inside this one block: the four add calls and the TriangleListPopup constructor argument. Nothing outside the block refers to it, so there is nothing else to update. The order of the entries stays the same, and bottomRightAction probably dispatches on the index, so keeping that order is what matters. No new test is needed. The existing behaviour, where the four entries appear in the same order and call the same actions, is what any check should confirm.